In TcpDiscoverer, the private method that does the actual discovery work is called startDiscovery3. The name reads like a leftover numbered variant and says nothing about its job. It should have a name that says what it does, so readers of the threading and stop logic can follow it.

Today startDiscovery spawns a new Thread whose run() calls startDiscovery3. That private method posts to the handler and then loops on a blocking receive. The stopper closes multicastsocket to unblock that receive, and its comment names startDiscovery3. The numeric suffix is unclear and suggests there are sibling versions, which makes the stop path harder to reason about. I'll rename it to runDiscovery. That fits its role as the body of the worker thread and keeps it apart from the public startDiscovery that launches it.

This is a rename only, with no change in behaviour. The call inside the thread's run() and the comment in the stop path have to change with it so nothing still points to the old name. Because the method is private, no other callers should exist, but I'll still search the project for stray references. No new test is needed. Existing discovery start and stop tests, if any, should pass unchanged.